Reloading a file from disk loses its character encoding: a plain reload goes back to the default encoding even if the file was opened with a specific charset. Also, when a reload can't read the file (for example, it was deleted), the editor is thrown away and rebuilt instead of being cleared. A reload should keep the file's charset and, when nothing can be read, leave the same editor in place, just empty.

The no-argument reload() calls reload(null, null). Per its own doc comment, a null charset falls back to FileReader with the default encoding, so any file opened with an explicit charset gets re-decoded wrongly on every plain reload. The fix is to pass the stored _charset instead of null. The parser can stay null, since the two-argument path seems to handle that. Separately, the else branch runs whenever there is no reader, and it always builds a new SCEditor. On a first load that is right. On a reload, though, it replaces a live editor, which probably drops listeners and layout that other code holds onto.

I'll build the SCEditor only when _editor is null, and otherwise call setText("") on the existing one. Afterward I need to check that the shared code after this branch still marks the holder unchanged, since setText may fire change events. I'll also update the doc wording to "leaves an empty editor". Tests should cover two cases: a non-default-charset file reloads with its characters intact, and deleting the file then reloading keeps the same editor instance with empty text.